The wrapped-text drawing drops a line when only one character follows the last line break: "one\nt" should draw two lines, "one" and "t", and return 2. Short trailing words like a final letter or digit currently go missing from the screen.

In the else branch of GameMidlet.drawWrappedText, the outer loop runs only while currentIndex < len - 1. After the line before the break is consumed, currentIndex probably lands on the last index when exactly one character remains, so the loop ends and that character is never emitted. The inner loop has the same off-by-one: it requires currentIndex + i < len, which is false for i = 1 at the last index, so it could not handle that case either. Loosening the outer bound alone is not enough.

I'll let the outer loop run while currentIndex < len and the inner loop while currentIndex + i <= len. In the "rest fits" branch I'll set indexDiff to len - currentIndex rather than i + 1. That value names exactly what is left and never overshoots, even when currentIndex + i reaches len. In the test, I'll change the "one\ntwo" case to "one\nt" and assert the second line is "t", since the longer remainder never hit the bug.